The web API is to gain background report runs and read-only query reports, and each run is done for a particular user. The connector they go through has no notion of whose behalf it is acting on, so that code cannot learn which user to act as. The connector should carry the acting user.

LocalServerConnector implements Connector and does its reads and saves against the local database. Nothing in it records a user. The new ReportManager takes a LocalServerConnector and reads items through it, one by one, for a particular user. ReadOnlySql already receives a SecuredUser directly. So the connector needs to know whose reads these are. I add a private SecuredUser field with a plain getter and setter, rather than widening every Connector call with a user parameter. That keeps the Connector interface and its existing callers untouched. The field starts out null, so anything that reads it must probably handle an unset user.

I have not checked whether the connector is shared across requests. If one instance is reused, setting a user on it could bleed into other requests, and the report code should probably hold its own connector per user. Callers still need to set the user before a report starts. A test should check that getUser returns what setUser stored, and that it is null before any set.